In AnimationClip, the field named frameLists is misleading. It actually holds, per action, the link records (parent and child attachment points) read from the animation data. Anyone reading the player code gets the wrong idea. Rename it to say what it holds, without changing behaviour.

AnimationClip declares a public Vector frameLists, which stays null for unlinked clips and is created only when the linked flag is true. The loader in AnimationPlayer appends an array of records to it, one entry per action. Each record carries a parentPoint and a childPoint, or the entry is null when the action has no links. The reset path clears the Vector and nulls it. So the contents are action links, not frame lists, and the name misleads. I am calling it actionLinks. That matches the related renames in AnimationPlayer, such as actionClipIds and startClipId, and in GameActor.

The type and the null-when-unlinked contract stay exactly the same. The existing comment about checking the loaded flag still applies. Every access in AnimationPlayer, in the loader and in the clear loop, has to switch to the new name. Because the field is public, other classes that read it probably exist and still need a look. A compile plus a smoke check should pin this down: a linked clip loads with one entry per action, and an unlinked clip keeps null.